The dynamic answers tab crashes when Android tears down and restores its host, for example after process death or some configuration changes. The system tries to re-create the fragment by reflection and finds no no-argument constructor. It should come back showing the same tab and class list it had before, with its refresh, load-more and item-click request flags working as they did.

Right now DynamicAnswersFragment has only a constructor that takes viewPageIndex and a ClassList. That constructor stores both and builds refreshFlag, loadMoreFlag and itemClickFlag by prefixing "2888", "2889" and "2887" to the index. The framework re-instantiates fragments through a public empty constructor, so restoration fails. Even with one present, the fields would stay at their defaults and the flags would be unset.

The usual fix is an arguments Bundle with a static factory. That would mean changing every call site, so instead I'm keeping the two-argument constructor and adding a public empty one. In onSaveInstanceState I save viewPageIndex and classList (as a Serializable, so ClassList probably needs to implement Serializable, which I still need to check). In onCreate I restore both and recompute the three flags the same way the constructor does. I only restore when the bundle holds the index key, so a first creation keeps the constructor's values. A test should recreate the fragment through the empty constructor with a saved bundle and check that the index, classList and all three flags match the originals.